In the distribution list fragment, the local variable that holds each page's list container is named `item` in every place it is used. That name suggests a single row in a list, but it refers to the whole load layout that wraps a list. This makes the paging, refresh and load-callback code harder to read, and it clashes with the item-click and view-holder code in the same class. The variable should get a name that says it is a layout, used the same way in every method. Behaviour must not change at all.

The fragment keeps two pages in a view pager, "nearby" at index 0 and "all" at index 1. Each page is a ListLoadLayout that wraps a swipe-refresh layout, a RecyclerView and an RvAdapter. Everywhere the code reaches one of these pages, in the setup loop, the initial load, the search reset, requestPlans, showLocationFailed, the retry and search handlers, the shipper selection and the PlanListCallback success and error paths, it stores it in a local called `item`. In a class that also handles list item clicks through ListItemClickListener and binds rows through ListViewHolderBinder, `item` reads like one row of data. That is misleading when the value is actually the container that shows loading, failed and empty states.

What I want is a plain rename to `layout` in every one of those scopes. I considered narrower names like `listLayout`, or pulling the repeated `(ListLoadLayout) pagerAdapter.getViews().get(i)` cast into a helper method. A helper would be a structural change, though, and it would also have to deal with the two places that cast to LoadLayout rather than ListLoadLayout: the retry listener and the search confirm path, which only call showLoading. I'm keeping this purely cosmetic and leaving those casts at their current types, so the rename cannot shift behaviour. `layout` is short, matches the type's suffix, and fits the existing calls like `layout.getSrl()` and `layout.getAdapter()`.

Each occurrence is a method-local or a loop-local inside its own block, so no two renamed variables share a scope. I need to check that none of those scopes already declares something called `layout`, and that no field named `layout` exists that a local would shadow in a confusing way. In PlanListCallback the variable is declared in onSuccess and used again after the checkResult branch by handleLoadResult. Both references have to change together, and the onError method of the same callback has its own separate declaration. The setup loop is the busiest spot: the variable feeds setAdapter, views.add, the refresh and retry listeners, setOnLoadMoreListener via getRv, and the two image setters. Each of those calls has to follow the rename.

Nothing outside this class should be affected, because these are locals and not fields or parameters. Comments that mention "list" or "loading state" don't use the old name, so they can stay as they are. The ordering stays identical. In onSuccess, finishLoading still runs before the result check, and pageNumbers is still updated only after handleLoadResult. In requestPlans, load-more is still turned off for a refresh (type 0) and pull-to-refresh is still turned off for load-more.

The edge case to keep in mind is a partial rename. If one use in a scope is missed, it won't compile, because the old name no longer exists. But if a scope is missed entirely, it would quietly keep the old name and undo the point of the change. So I'll search for every remaining `ListLoadLayout item` and `LoadLayout item` in the file afterwards.

No new tests are needed for a rename, but the existing behaviour is worth pinning down. Both pages should go into the loading state and call requestPlans with type 0 (a refresh) on first load. Selecting a shipper or confirming a search should switch to index 1 and reload it. A failed result should show the same error state as a network error. A successful load-more should store the new page number, and a failed one should leave it unchanged.